Across the app, view lookups and click listeners are cluttered with explicit casts, such as casting the result of findViewById to TextView or ImageView, or casting lambdas to View.OnClickListener. These casts add noise, trigger IDE "redundant cast" warnings, and make the adapters and activities harder to read. Tidy them up so the code is cleaner, with no change in behaviour.

In AdsActivity, the two view holder constructors cast every findViewById result, to TextView for tv_name and tv_new and to ImageView for iv_image. The item click handler wraps its lambda in an explicit (View.OnClickListener) cast. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant. The lambda cast is also unneeded, because setOnClickListener takes a single functional interface and the target type is already clear. I want to drop the casts rather than suppress the lint warnings, because dropping them lowers the noise and keeps the compiler's type checking.

Runtime behaviour stays the same. Inference yields the same type the cast named, and the lambda body is untouched, including the preference marking before the store page opens. The same cleanup applies in the other adapters and in DictionaryMeaningActivity. There, findViewById is used directly with setOnClickListener and needs no cast, which may leave ImageView and LinearLayout imports unused, so those get removed. A few redundant temporaries in onCreateViewHolder methods collapse into direct returns. A build without new warnings and the existing UI behaviour are what a test should confirm; there is no new logic to pin down.